The TV-series browsing window has several problems. Scrolling to the bottom can send the same next-page request several times, so pages are duplicated or skipped. It can also fire on an empty list. A blank series category never falls back to the "all" category. The m3u8 address for each site is read with a closing tag that does not match its opening tag. A site config with no categories crashes the window. Paging should fetch one page at a time, defaults and the per-site m3u8 address should be read correctly, and an empty category config should load nothing instead of failing.

The window's scroll handler, oktv图片列表1$表项被滚动, treats "first visible index equals total minus visible count" as reaching the bottom. It then shows the loading overlay and starts the next-page fetch. Nothing stops it from firing again while that fetch is still running. Scroll events arrive in bursts, so the same bottom position can trigger several fetches before 多线程2$取网页源码2完毕 appends anything. 分页 is then probably advanced more than once, and results are appended out of order or twice. The same condition also holds when the list is empty, because 0 equals 0 minus 0, so a fetch can start before any content exists.

I want a single in-flight guard. I'll add a boolean field 下一页加载中 next to 分页. The scroll handler sets it when it starts a fetch and refuses to start another while it is set. The completion handler clears it at the very top, before checking whether the source is empty. That way a failed or empty response still unlocks paging. I'm also requiring 项目总数 > 0 so an empty list never asks for a next page. A debounce on the scroll event would also be possible. But the overlay is already driven by a 2000 ms timer that has no link to whether the page has arrived, so timing is the wrong signal. The completion callback is the only reliable one. One thing still needs a look: whether the fetch reliably calls back on network failure. If it can stay silent, the flag would stay set and paging would stop. I should also check whether switching category resets the flag.

Second, the initialisation tests 电视剧分类.equals(null). That is always false for a non-null string, so the "cat=all" default is never applied. The field starts as an empty string, so comparing with "" is what was meant.

Third, every site branch reads 自建站m3u8类型地址 using "<zNname16>" as the opening tag and "</zNname6>" as the closing tag. These mismatched tags mean 取指定文本2 probably returns nothing, or the wrong span. Other windows read this shared address, so the value is wrong for all of them. The closing tags should be "</zNname16>". I'm leaving the 网站名称 lines alone for now; they use "</zNname1>" as both delimiters, which also looks odd.

Fourth, after splitting the categories, the code indexes 分割数组0[0] without checking the length, as the old comment admits. A site config with no categories for this section then crashes. An early return when the array is empty gives the behaviour I want: the category buttons that did get built stay, and nothing is loaded automatically. I'm rewriting the comment to say that.

Some of these fixes belong in the sibling windows that share this pattern. The generic list window needs the paging guard, and the movie and anime windows need the guard, the "" default and the m3u8 tag fix. Tests should cover the following. Repeated bottom-scroll events before a response arrives produce exactly one fetch. An empty list produces none. The flag clears on both empty and non-empty responses. A blank 电视剧分类 becomes "cat=all". The m3u8 address is pulled from a config using matching z16 tags. A config with no categories leaves the window running with no automatic load.